When a Gen1 panel heater is bound on the old cloud and then added to a home from the TW add flow, the app registers it through the normal add-device path. That path uses an empty room and ignores the device's MAC. Gen1 devices should be registered with the cloud API under their old-cloud id together with their MAC. Otherwise the device does not show up properly in the house, and its Home tile cannot open it.

Today addDeviceForTW always calls deviceImpl.addDevice with DeviceManger's currentBindDeviceId, the houseId, and an empty room id. It passes along a macAddress parameter but never uses it. That is fine for newer devices. A Gen1 device, though, is bound on the old cloud, and currentBindDeviceId then holds its old-cloud numeric id. The cloud API needs that id and the physical MAC to list the device under the house, so the generic call produces the wrong record. I want to branch on DeviceManger.isBindG1Device(). In the Gen1 case I parse currentBindDeviceId as a long and call deviceImpl.addG1Device with the device name, houseId and macAddress. Otherwise I keep the existing addDevice call unchanged.

Both paths must report success and failure the same way, so I pull the anonymous CommonCallback out into a local and pass that one instance to either call. The isCT handling in onSuccess and the error forwarding stay identical. Long.parseLong will throw if a Gen1 bind ever leaves a non-numeric id in currentBindDeviceId. I'm relying on the old-cloud bind always storing the numeric id, and that is worth checking. The Javadoc should say that the Gen1 case uses the old-cloud id and the MAC. addG1Device itself lives in DeviceImpl and probably posts to the ableCloud customers endpoint. A test should check that a Gen1 device registered this way appears in the house and opens from its Home tile, and that non-Gen1 adds still go through addDevice.